The Drive storage code returns its async results through an unclearly named task type, `h3.i_2`, in the abstract folder and file API and in every override in the Drive-backed storage class. Its callback methods have equally opaque names such as `i`, `g`, `c`, `p` and `l`. The goal is for the whole storage layer and its callers to use the standard Google Play services Task API instead. The names should then read clearly (`continueWithTask`, `isSuccessful`, `getResult`, `addOnCompleteListener`), and the code should work with other libraries that already use that type. Behaviour must stay exactly the same.

Right now every async method on the Drive-backed folder and file classes returns `h3.i_2<...>`. That covers delete, moveTo, writeTo, readFrom, commit, discard, findFiles, findFolders, listSubfolders and fetchRoot. Each body wraps its work in `callAsync(new Callable<...>)`, and the abstract `TaskRunner` declares the same `i_2` signatures. Callers chain on these results with `i(...)`, `g(...)`, `c(...)` and `d(...)`, and read them with `p()` and `l()`. What those letters mean is unclear from the names alone, which makes the continuation logic in `ensureExists`, `MultiModeCallback.then` and the cloud sync hard to follow.

The fix is to switch to `com.google.android.gms.tasks.Task` and its companion interfaces, `Continuation` and `OnCompleteListener`. The callers already use that shape: `i` becomes `continueWithTask`, `g` becomes `continueWith`, `c` becomes `addOnCompleteListener`, `d` becomes `addOnFailureListener`, `p()` becomes `isSuccessful()` and `l()` becomes `getResult()`. I could keep the local type and simply rename its methods, but that would still leave a private type that nothing else understands. Play services is already a dependency through `GoogleSignIn`, so using its Task costs nothing new.

In this class the work is mostly mechanical. I add the `Task` import and change the return types on each override, while the bodies stay as they are. The ordering comments still matter. `moveTo` renames the parent cache entry before the request runs. `discard` clears `childCache` at once, even if the delete later fails. `readFrom` builds its metadata at call time with the parent included. `findFiles` with no id still gives callers null. None of that changes, but the signatures have to match the abstract declarations exactly, or the overrides stop compiling.

Other code has to move in step. `TaskRunner` needs its abstract methods and `runAsync` retyped. `ensureExists` has to use `Continuation` and `continueWithTask`. `MultiModeCallback` has to implement `Continuation.then(Task)`. `CloudSaveSync` has to use `OnCompleteListener` and `continueWith`. `callAsync` and `whenAll` probably also need to return `Task`, and `TaskExecutor`, `DriveOperation`, `ListContinuation` and `NoOpFailureListener` probably need matching interfaces; those still need a look. One edge case is `MultiModeCallback.then`, which can end up with a null `returned` when commit yields null. The existing comment suggests a Task is always produced, so I keep whatever fallback is there. Another is that the raw `Task` types in the callers stay raw, so the casts to `ArrayList` keep working as before.

A test should check that each operation still finishes with the same result and failure state through `Task`. `findFiles` without an id should still yield null. `ensureExists` with no parent should fetch the root and recurse. When `listSubfolders` returns several folders, every extra folder should be processed before the `whenAll` continuation runs. A failed or empty lookup should still lead to `commit`.